The shared helper class gives its methods vague names. The barcode check does not say that it verifies an EAN check digit. The dp-to-pixel converter, the two preference readers and the list-height helper have names that say little about what they return or how they measure. Every product detail screen calls these helpers, so the unclear names spread into each caller. The comments in those screens then repeat the same unclear names. I want the helpers to have names that describe what they do, used the same way everywhere. I also want their behaviour covered by unit tests so later changes are checked.

Today the HK product detail activity calls five AppUtils helpers by their current names. It calls checkBarCode when choosing between the manufacturer label and the general agent label for a licensed organisation. It calls dip2px to take a 20dp margin off the screen width when it builds listWidthSpec. It calls getPrefString and getPrefInt to read the user's ObjectID, UserType and EntRole. It calls setListViewHeight to size the basic-info and manufacturer lists against that width spec. Each name hides something a reader needs. checkBarCode does not say which check it runs. getPrefString does not say what it returns when the key is missing. setListViewHeight does not say the height is derived from the list's own content.

I am putting the helpers in a util-package AppUtils with clearer names. checkBarCode becomes isValidEanChecksum, dip2px becomes dpToPx, and the readers become getStringPref and getIntPref. setListViewHeight becomes setListViewHeightByContent. I could add the new names beside the old ones as aliases and migrate gradually. That would leave two spellings of each helper in the code and invite drift between them. The callers are few and easy to find, so I will rename outright and update every call site in the same pass. That includes the sibling ProductDetailInfoActivity, which uses the identical calls. Other callers across the project probably need the same treatment and still need a look. The comments that refer to a helper by name also have to change. Examples are the note above the barcode label condition and the note about the list width cap. Otherwise they would point at methods that no longer exist. At these call sites I am only swapping names. The arguments and the surrounding conditions stay exactly as they are.

The preference defaults matter for the edge cases. An absent string should come back as "" and an absent int as -1. The user-type branching further down depends on those values when nothing has been saved yet. The barcode check has to accept both 13-digit and 8-digit codes with a correct check digit. It has to reject a wrong check digit and a 12-digit input.

The tests should pin these behaviours under Robolectric. They cover the missing-key defaults and the preference round trip through the product history and clearing. They cover the EAN cases above, the phone and password patterns, and the date comparison, where the expiry day itself still counts as not expired. They also cover the server URL being built from the configured host plus the path that matches the index.